The graph primitives this layout pass uses (edges, edge and node cursors, node maps, int maps and the node type) now live in the app.graph package, and the node type there is called Node2 rather than GraphNode. LabelLayoutPass still imports them from app.base and declares its locals as GraphNode, so it no longer lines up with the rest of the layout code being moved over. This pass should compile against the new package and node type, with no change to how groups are linked, how pinned nodes are assigned, or how edge lengths are handled.

LabelLayoutPass walks the graph several times. It counts group nodes with a cursor. It links included groups to their nearest included ancestor. For nodes that are not pinned, or not included, it looks up their closest included ancestor group. For edges that are not group edges, it decides how to treat their lengths from whether the parent groups of the source and target are included. All of this uses Edge, EdgeCursor, IntMap, NodeCursor and NodeMap from app.base, and every local node variable is typed GraphNode: node, ancestor, source, target, sourceGroup and targetGroup.

The other files moving at the same time import these same names from app.graph, and their node type there is Node2. This class has to follow. Otherwise it depends on a package and a type name that the rest of the code has left behind. That means either a build break or a shim layer that keeps two names for one concept.

The change is deliberately narrow. The six imports move from app.base to app.graph, and GraphNode becomes Node2 wherever a local is declared. I am not touching the control flow: the labelled loops, the flag checks, and the ancestor walk that stops at grouping.getRoot(). I also leave the imports outside app.base alone, such as Insets, AbstractGraphLayout and layout.group.Guide. A shim class named GraphNode in app.graph would also work, but it would keep the old name alive for no good reason.

There is one subtle point. The ancestor loop compares nodes by reference against grouping.getRoot(). That stays correct only if getParent and getRoot on the grouping object, and cursor.node() and groupCursor.node(), all return the app.graph Node2 type. I still need to check that the grouping helper and the cursor types have been moved over too. If any of them still return the old type, this file will not compile. The same goes for edge.source() and edge.target(). In the same way, included.getBool and frame.getState must accept Node2. Other files in this package, and anything else still importing from app.base, need the same treatment. A project-wide search for app.base and GraphNode should find them.

Since the behaviour is meant to stay the same, the test is an existing layout run on a grouped graph. It should include nested groups where some ancestors are excluded, and pinned nodes. The resulting group links, the assignment of nodes to their nearest included ancestor or to the root list, and the edge lengths between members of different included groups should all match the results from before the change. A clean compile with no app.base references left is the first check.